When a product is sent through the product web service, only one modification group code reaches the outgoing message. With two or three modification groups, the later ones overwrite the first. The alternative size reservation flag is also never sent: the export reads it from the empty outgoing object and writes it back onto our own product. All three modification group codes and the flag should go out correctly.

Right now ProductType has only a ModificationGroup1CodeCode element. The code in ProcessProduct that fills it walks the first three entries of getAllModificationGroups() and calls setModificationGroup1CodeCode for each one. So the last group present wins, and groups two and three are never sent as separate values. The alternative size reservation logic runs backwards. It checks isSetAlternativeSizeReservation on the outgoing prodType, which nothing has set yet, so it probably always falls back to false. It then pushes that false onto prod, which quietly clears the domain value.

I plan to add ModificationGroup2CodeCode and ModificationGroup3CodeCode fields to ProductType, each with its @XmlElement name. They go into the propOrder right after modificationGroup1CodeCode, because JAXB rejects a propOrder that doesn't list every mapped property. I also need setters for them and a setter for alternativeSizeReservation, since the class has only the isSet check and the getter for it now. ProcessProduct then calls the setter that matches each index and copies prod.isAlternativeSizeReservation() into prodType. Whether the receiving schema accepts the new elements still needs a look.

A test should marshal a product with three modification groups and check that each code lands in its own element, in order. It should also cover one group and a null entry at index 1. Finally it should check that a true alternative size reservation comes out as true and that the product's own flag stays unchanged.